Composable lambdas are created in two ways. Some go through the unclear helper X.b_2, and others build composable.ComposableLambda directly. The sticky header of the feed/calendar list still uses X.b_2. Every site should create its restartable composable lambda the same readable way, so the code is easier to follow and maintain.

In class L, invoke reads the feed entries from the MutableState. It casts p1 to LazyListScope and builds the sticky header by calling X.b_2(-1025733562, ComposeContentLambda(date, 4, entries), true), then casting the result to a composable LazyItemScope lambda. The name X.b_2 says nothing about what it does. Elsewhere, ComposableSingletons already calls composable.ComposableLambda with the same three arguments: a key, the body and a tracked flag. That makes X.b_2 look like an opaque wrapper around that constructor, though I should still check it does nothing extra. If it does only that, the cleanest fix is to call ComposableLambda directly with the same key, body and true flag, and import composable.ComposableLambda.

I'm doing this everywhere, not just here: the files extension, FilePreviews, PdfRenderAction, and the slot helper in ComposableSingletons all switch in step. Once nothing uses X.b_2 any more, it could go, but that needs a separate check. The keys must stay exactly as they are so composition identity is unchanged. A test should confirm the sticky header still renders the date content above the entries.